ReportRepository builds every report request inline: it reads the stored login id and login enum, adds the operator id 926 and calls the API directly. The package's own report bodies already do the same work, so each report's request logic exists twice and the copies can drift apart. I want each report member to hand its arguments on to the matching body of the package, so one place decides what a report request contains. The signatures, return types and request contents must stay as they are, and callers still wrap the calls in safeApiCall.

Right now ReportRepository has two private suspend helpers, loginId() and loginEnum(), that take the first value from the data store flows. A third helper, filter, builds ReportsReqDTO from the login id, 926, an optional vehicle id, the two dates and the login enum. The account statement, outstanding, receipt and trip sulka members pass that filter to the matching ApiService fetch. Reservations pass filter(null, from, to) along with the dateFilterId. The receipt summary builds ReceiptSummaryReqDTO inline and passes filter.filterId beside it. The summary details build ReceiptSummaryReportDetailReqDTO. The class also exposes dataStoreRepo, apiService and the loginId and loginEnum flows under the names the package's bodies use, so those bodies already do this work.

I'll make each member delegate. The account statement member builds AccStatementReportCoroutine with the vehicle id, the repository and the dates, then invokes it. Trip sulka goes to TripSulkaReportFetch. Reservations go to getReservationReports. The receipt summary goes to getReceiptSummaryReport, and the details go to getReceiptSummaryReportDetails. After that the private helpers and filter have no users and can go, along with the three request DTO imports and the import of first. The class KDoc should list the bodies and say they send the stored login id and enum with operator id 926, so the contract stays written down in one place. The same pattern runs through VehicleListRepo, RegisterRepo, SummaryRepository, DashboardDetailRepo and MiscelleneousRepository, so this class should end up looking like them.

I could instead keep filter and delete the bodies. I won't, because the package already routes the other report-related calls through its bodies: the users and vehicle-type lists, the approved queue and the branch reports. Keeping two styles in one repository is what I want to end. Keeping both copies is the current problem.

The risky part is names. getOutstandingReport and getReceiptReport are extension bodies in this package with the same name and parameters as the members. Inside the class, a bare call would resolve to the member, which would call itself forever. So I'll import those two extensions under aliases, outstandingReportBody and receiptReportBody, and call them through the aliases. The other bodies have names that differ from their members, so they need no alias. For the reservations body, I still need to check that the vehicle id stays null, since the old code passed null there. For the receipt summary body, I need to check that it still sends 926, vehicleTypeId, userId, the login id and enum, and filter.filterId as the separate argument. For the details body, I need to check that it still builds the request from the login id, the dates and the enum. The public loginId and loginEnum flows stay. Removing the same-named private functions also clears up which loginId a reader means.

Other things need a look. Each delegated body needs a signature that matches these call sites. AccStatementReportCoroutine has to take the repository in second position and return a List<AccountStatement> when invoked. TripSulkaReportFetch has to be callable with three arguments. Nothing outside the class used the private helpers, since they were private, but the view model wrappers at the bottom of the file still call the members and should keep compiling unchanged.

A test with a fake ApiService and a stored login id and enum should check a few things. Each vehicle report should send ReportsReqDTO with that id, 926, the given vehicle id and dates, and the enum. Reservations should carry a null vehicle id and the given dateFilterId. The summary should receive the filterId and the 0-means-all type and user ids untouched. The details request should carry the id, dates and enum. Just getting results back from getOutstandingReport and getReceiptReport also shows that they don't recurse.